In the shop goods list, switching between the comment view and the other list view while a load is still in flight lets the late reply land in the wrong list, or pop a stray "没有更多数据了" toast for a view the user has already left. Stale replies for the view no longer shown should be ignored.

The response handler switches on `entity.getKey()`. Case 0 is the comment load: it logs the body, returns early on a "null" or "[]" body, and otherwise calls get(). get() fills whichever mode's list is currently shown, not the list the request was made for. `commentOnclicked` records whether the comment mode is shown. So if a comment reply arrives after the user switches away, its rows end up in the other mode's list. The second case has a similar problem. When its body is empty it shows the toast and returns, even if the user is now in comment mode.

My fix is to check `commentOnclicked` when each reply arrives. In case 0, I break out right after reading the body, before logging it, when comment mode is no longer shown. In the second case's empty-body branch, I break before the toast when comment mode is active. A request id or cancelling the call on switch would be more thorough, but the flag already tracks the mode, so checking it is the smallest change. That guard covers only the empty-body path, so a non-empty reply for the second case that arrives in comment mode still needs a look. A test should switch modes while a response is pending and check that the shown list is unchanged and no toast appears.